The Wear-sync helper class `com.bumptech.glide.e_2` and its methods `Q`, `P`, `u` and `S` have names that say nothing. Call sites across the app, including logout in SessionManager, are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

In SessionManager, logout enqueues LogoutJobIntentService, then calls `e_2.Q(context)`, then notifies the flProvider of the "LogOut" failure and flushes its listeners. The same helper is called in several other places. PostLoginSync and RegisterJobIntentService call both `Q` and `P`. MessagesListenerService calls `Q` on the "/info-valid-session-path" message and `P` on "/account-info-path". `u()` supplies the first argument to NotificationWear and AvatarInfoWear, and FamilyEventRepository passes its parsed event list to `S`. From that usage, `Q` sends session state to the watch, `P` sends the device list, `u` gives a timestamp, and `S` checks the parsed list. Those meanings are inferences from the call sites, and I still need to confirm them against the method bodies.

I am renaming only, not wrapping the class in a new facade, so callers point straight at meaningful names. The class stays in the `com.bumptech.glide` package, so import paths change only in the class name. The new names are WearSync with `sendSessionState`, `sendDevices`, `timestamp` and `requireParsedList`. Every caller has to move with the class, including the fully-qualified references in Java and Kotlin and any callers in files I have not checked yet. Call order stays exactly the same. There is nothing new for a test to cover, so a compile that succeeds and the existing tests passing are the check.